Several of our message-handling interactors, such as EventChangedInteractor, EventDeleteInteractor, StealthModeInteractor, StackHandler and EventLinkAttachmentLoader, keep their helper logic and collaborators private. Unit tests in the module can only drive them through the public entry points. That makes small, well-defined rules hard to check directly: the antivirus state mapping, choosing the latest change time, attachment insert, replace and delete, pin updates, and stealth timer grouping. Tests in the same module should be able to call these helpers and inspect the injected dependencies directly. Nothing outside the module should gain access, and runtime behaviour must not change.

EventChangedInteractor takes about a dozen collaborators as private constructor properties. Its real work is split across private helpers. There are three removePinMessage overloads, for a list of syncIds, a single syncId, and a chat with an ignoreMessagesAt date. The rest are updateMergedMessageDB, updatePinMessage, updateAntivirusState, updateAppEvent, latestChangeTime, updateAttachment and deleteAttachmentFiles. Each one has a precise, documented rule, but a test has to go through the public flows to reach any of them. The same holds for deleteFromStack in EventDeleteInteractor, for deleteTimers, burnAtAfterSeconds, startTimer2 and the timerSubscription field in StealthModeInteractor, and for attachLinkToMessage in EventLinkAttachmentLoader.

The need is access from tests, not a behaviour fix. I can think of three options. One is to keep testing only through public methods, which means building full incoming events to exercise a one-line mapping. Another is to extract each helper into its own class, a much larger refactor across all these interactors. The third is reflection, which is brittle. Kotlin's internal modifier is the narrowest step that works. Test sources in the same module can see internal members, and callers outside the module still cannot. So I widen the helpers from private to internal and do the same for the constructor properties a test would want to inspect or check against. Bodies, signatures and order stay exactly as they are.

I only widen what a test plausibly needs. In EventChangedInteractor, chatSettingsInteractor, pinMessageChangedInteractor and threadsInteractor stay private. In StealthModeInteractor, attachmentsDao, fileManager and featureToggleManager stay private, as does the hiddenTimers map. StackHandler also keeps several dependencies private, and EventLinkAttachmentLoader keeps attachmentsDao private. One thing to remember is that internal members get mangled names in bytecode. Any Java test code would see awkward names, so the tests should be written in Kotlin. I still need to check whether existing Java callers rely on these classes.

The tests should pin down the documented rules exactly. updateAntivirusState should produce state 1 for scan_started, 2 for error and 3 for ok. Any other string, and null, should produce -1. latestChangeTime should return updatedAt when editedAt is smaller, for example 1500 for editedAt 1000 and updatedAt 1500, and editedAt otherwise. updatePinMessage should call changePin twice, the second time with the syncId in place of the chat id. That odd call is existing behaviour, so I only record it here. deleteAttachmentFiles should complete without touching the file manager when no attachment row exists. updateAttachment should cover its four cases: a new attachment, a changed one, a removed one, and neither.

For updateMergedMessageDB, a test should show that a null updatedAt or editedAt keeps the stored value. It should also show that the row is selected by the stored syncId, not the one in the new message. For deleteFromStack, an empty list should complete at once, and ids with no stack entry should add nothing. For deleteTimers, grouping by chat should call deleteEvents once per chat. For burnAtAfterSeconds, 30 seconds should give now plus 30000 ms, which needs a tolerance or a controllable clock. For startTimer2, a live subscription should be left alone and a disposed one replaced. Exposing timerSubscription lets a test check that directly.

Nothing else has to move with this. No public API changes, and dependency wiring is untouched because the constructor shapes stay the same. I still need to look at DeleteAndLeaveChatInteractor and the other interactors that get the same treatment, so their tests can follow the same pattern.